The option buttons in the handwriting settings screen are wired to click-listener classes with meaningless, inconsistent names: some use a spelled-out number (SelectModeZero…Three), others a numeric suffix (OptionClickListener4…8). Nobody can tell which setting a listener opens without reading its body. Each listener should be named after the setting it opens, and every button must still open the same dialog as it does today.

In HwrSettings, a switch on the button index attaches one listener per case for indices 0 through 8, and anything else logs "index out of bounds". Each listener stores the HwrSettings instance and, judging by the ones that call it directly, opens the dialog through showOptionDialog with a fixed number. The names only repeat that number, in two styles. I'm giving each class a name for the setting it controls: candidate count, recognition range, open slant, display code, full/half width, split mode, pen colour, pen width and pen time, in that index order. Those meanings are my reading of the options, so they are worth a quick check against the dialog code.

One generic listener that takes the index as a parameter would also remove the numbering, but it would not make the wiring any easier to read, so I'm keeping one class per option and only renaming them. The risk is mixing up the index-to-dialog mapping while shuffling names. Index 4 must still open dialog 4, and likewise 6, 7 and 8, so each renamed listener needs the right showOptionDialog argument. A test should click each of the nine buttons and confirm that the dialog index matches the button index.